Localized strings in the offer wall are looked up through LocaleUtils.getString2 in some places and getString in others. We want every button label, offer type name and dialog text to go through one lookup method. That way behavior stays consistent and the odd duplicate name can go.

In FacebookInviteOffer, getButtonText picks btn_collect when points is above zero and btn_do otherwise. It resolves that label, and the inviteType label in getTypeName, through LocaleUtils.getString2. The sibling offer classes and the redeem listeners and callbacks do the same. Yet the callbacks already use getFormattedString from the same utility, so two lookup styles live side by side. I want every call to use getString so there is one obvious entry point. The choice logic in each method stays as it is; only the lookup call changes.

I still need to confirm that getString takes the same resource id argument as getString2 and resolves the same locale. If it does, the swap changes no output. getString2 can probably be dropped after that, but only once a project-wide search finds no remaining callers. A test should check that the collect and do labels and the type name match the localized resources for both a positive and a zero point count.